The account-type helpers in PreferenceStore have meaningless names like isStatusOne, isCurrentStatusOne and getStatusValue. Every caller then has to remember that status 1 means postpaid and 2 means prepaid. I want these accessors named for what they represent, so postpaid/prepaid branching reads clearly everywhere, with no change in behaviour.

The stored per-account value read by getStatusValue defaults to 1L. Callers treat 1 as postpaid and anything else as prepaid. This JSON parser calls fillPrepaidBalance when isStatusOne(accountId) is false and fillPostpaidBalance otherwise. It also writes SERVICE_TYPE as 1 when isCurrentStatusOne() holds and 2 otherwise. PostpaidService even assigns the result to a local named isPostpaid. So the meaning is known but is hidden behind the "status one" names. I'll rename the accessors by meaning: getAccountType and setAccountType, isPostpaid and isPrepaid, and isSelectedAccountPostpaid. I won't introduce an enum, because the raw longs are persisted and compared directly in places like the login callback.

This is a pure rename. The preference key, the default of 1L and the comparisons stay as they are. Every caller has to move together: the parser, PostpaidService, HomeActivityViewModel and its doc comment, GAnalytics, UsageCardData, and the login callback. Other call sites probably exist and need a search. A test should check that an account with no stored type still counts as postpaid, and that type 2 sends the parser down the prepaid path.